The theming code in the online resources header, and in other screens, calls the colour library through one-letter names. The interface is `c`, the resolver is `d` with `d.r` and `d.getColor`, the setter is `j`, the builder is `a.a_2`, and the callbacks are `b(...)` and `Gu()`. Nobody reading these classes can tell which call fetches a themed drawable, which one registers a list with its adapter, or which one runs after a day/night switch. The ask is to make these theming calls readable through descriptive names across the app. Behaviour stays exactly the same, including when arrows and backgrounds are resolved.

Right now `OnlineHeader` implements `View.OnClickListener` and `c`. It resolves the up/down arrow drawables and the category grid background through `d.r(mContext, R.attr...)`. In `b(builder)` it wraps the version list's refreshable view and the category grid in `j` setters, attaches each to its adapter, and adds them to the builder. In `Gu()` it notifies the category adapter. The behaviour is fine. The trouble is that the library surface has names that say nothing. The header's own comments have to explain what each call does, because the identifiers do not.

The library is exposing descriptive names: `Themeable`, `ThemeManager` with `getDrawable` and `getColor`, `ThemeSetter`, `Colorful.ThemeBuilder`, and the callbacks `setupTheme` and `onThemeChanged`. I could add wrapper helpers in the app that delegate to `d.r` and leave the library alone. That would leave two vocabularies in play, and the interface callbacks `b` and `Gu` would still have to be implemented under their old names. So I'll switch every call site to the library's new names directly. This is a mechanical rename, and the logic stays as it is. The remaining builder and setter methods, `builder.a(setter)`, `setter.a(adapter)` and `bh(...)`, keep their short names for now. I won't touch them in this pass.

The edge cases are mostly about preserving order and timing. In `toggleWindow`, the arrow drawable is chosen after the popup is toggled, based on `current.isShowing()`. That has to stay exactly there, or the arrow would show the wrong direction. The category grid background is re-resolved every time the popup opens, so a theme switch still reaches it. That has to keep calling the drawable lookup at click time, not cache it once. The adapter-null guards in `setupTheme` also have to stay. A header that is themed before its adapters exist would otherwise hand a null adapter to the setter. The version list must still be registered through `listView.getRefreshableView()` and not through the pull-to-refresh wrapper.

Every other implementor and caller has to move at the same time, or the build breaks once the interface methods are renamed. `OnlineFragment` overrides `applyTheme` with the builder type, so its signature changes too, and its arrow and background lookups move to `ThemeManager.getDrawable`. `PersonalStudioHeaderLayout` implements both the header interface and, on its member adapter, the per-view interface `b`, which becomes `ColorfulView` with `applyTheme(ThemeSetter)`. `TopicListFragment` only uses the resolver for colours and drawables. Other screens probably use the same old names too, and I'll need to search the whole project so that no reference to `c`, `d`, `j` or `a.a_2` is left behind.

No new behaviour needs a test, but a check should pin down that nothing moved. Opening the category popup should show the up arrow, and dismissing it should show the down arrow. After a day/night switch, reopening the popup should show the new theme's grid background. `onThemeChanged` should still refresh the category adapter so the grid rows re-theme. The list rows in both the version list and the category grid should pick up the new colours after a theme change. A clean compile across the project is the main guard that every implementor was renamed.